When the music mixer retriggers a voice, it decides whether the new sample stream should loop by reading a per-key table called `noteSettings`. That table is not really part of the instrument. Looping keys should keep looping after a retrigger, and the voice reset should be told correctly whether the note loops. Otherwise sustained notes cut off or restart wrongly.

There are two places in `MusicStream` where a voice's stream is rebuilt from its sample. In one, the new stream takes over the previous volume or fades in to it. In the other, the pitch, volume and pan come from the current stream. Each branch asks `channel.instrument.noteSettings[channel.noteIndex] < 0` twice. The first time is to pass the looping flag to `player.resetVoice` in the start-silent case. The second is to call `setLoops(-1)`. `noteSettings` is an odd field that sits on `Node` as a general placeholder. Now that `Node` is being cleaned up it is going away, and the instrument's own per-key data is `pitches`. Reading from `pitches` instead keeps the existing meaning: a negative entry marks a looping key.

All four reads have to change together, so `resetVoice` and `setLoops` can never disagree about one note. The comparison stays exactly `< 0`, and `noteIndex` still indexes the table. A test should build an instrument whose `pitches` entry for a key is negative, force a retrigger through both branches, and check that the stream loops forever and `resetVoice` gets `true`. A non-negative entry should leave looping unset.